Several tests build the launch intent for a screen by hand. Each one makes a Bundle, puts strings in it and wraps it in EXTRA_BUNDLE. The meeting list test repeats this boilerplate. Tests should state only the keys and values they pass, so the packing is written once and kept consistent with how the app's screens hand over data.

In MeetingListTest, allMeetings starts with an empty Intent. When a filter is given, it builds a Bundle with FILTER and FILTERNAME, puts the Bundle under EXTRA_BUNDLE and starts AllMeetingActivity with it. GroupTest and MeetingFormTest repeat the same pattern with their own keys. The shared base, AppTestCase, is the natural home for a varargs helper that takes key/value pairs and returns the intent. I could keep a private helper in each test, but that only moves the duplication around.

The null case needs care. With no filter, the intent must stay plain and carry no EXTRA_BUNDLE, so I keep the ternary and call the helper only when filter is non-null. A null filterName is still passed through as a string value. With the Bundle gone, the android.os.Bundle import here is unused and can go. The existing list tests should pass unchanged, which confirms the filtered and unfiltered paths still behave the same.